PauseRepairCallback and the other BaseCallback subclasses declare their onSuccess and onError parameters with an opaque call type, `m.d_2`. They should use Retrofit's `retrofit2.Call` instead, so the callbacks read clearly and match the networking layer they hook into.

Today PauseRepairCallback imports `m.d_2` and uses it as the first parameter of both overrides. onSuccess casts the body to a String, and an empty body returns without posting anything. onError sets errorCode to 90000 and logs the throwable through TextHelper. The unclear `d_2` name hides what the parameter really is, which is probably the Retrofit call handed to BaseCallback. I will switch the import to `retrofit2.Call` and change both signatures. The method bodies stay untouched, so the empty-body behaviour and the 90000 error code are preserved.

These are @Override methods, so the signatures must agree with BaseCallback. That class has to declare `Call` too, and every subclass must move together: RoTypeCheckCallback, PhoneCheckCallback, StationStatusCallback and the rest. Any leftover `d_2` override would stop compiling. I will use the raw `Call` rather than a parameterised one, to match what the base probably declares. A compile check plus a test confirming that onError still posts 90000 should be enough.